The mobilized-vehicle request logs every HTTP call at full body level, so complete request and response payloads end up in the device log. Stop this body logging for that request, in line with how the immobilized-vehicle adapter is being quieted, while keeping its behaviour and timeouts unchanged.

In MobilizedVehicleAdapterNew the dialog is shown, and then an OkHttpClient is built through OkHttpClientFactory.createLoggingBuilder with a fresh HttpLoggingInterceptor at Level.BODY. That means headers and full payloads of this call are written to the log. The read, connect and write timeouts are 45 seconds each, and I leave them as they are. The body output is noisy, and it exposes vehicle data that has no business in logcat.

I'm choosing Level.NONE here, not BASIC like the immobilized adapter, because this path doesn't need even the request lines. The smallest change keeps the factory call and the interceptor and only changes the level. Dropping the interceptor would mean touching how the factory is used, and that still needs a look. A test should check that the built client's interceptor is at NONE, and that the three 45-second timeouts are still in place.